The FlowCollector implementations in the call and channel code name the emitted element `obj` in their `emit` overrides. That name says nothing about what the parameter holds, and these methods cast it to different event types per variant. I want the parameter named for what it is, so readers can follow the dispatch more easily.

In CallStateCollector, `emit` takes `Object obj`. It switches on `variant`. Case 0 casts `obj` to CallManagerEvent and handles NewCallEvent. Every other variant casts it to CallEvent and clears `callService` on a CallEndedEvent. The comment above the switch also refers to `obj`. So the rename has to cover the parameter, both casts and that comment, or the comment will point at a name that no longer exists. I'm using `value` because it matches the emitted element of a flow. I'm not naming it after one event type, because each variant casts it to a different type.

Nothing about behaviour changes. The casts still throw on a mismatch, and every branch still returns Unit. The sibling collectors (CallEventCollector, ChannelEventCollector, ChannelListEventCollector and the others) get the same rename so the code reads consistently. CallWidgetEventHandler gets `event` instead. A test only needs to confirm that the existing collector tests still pass, because behaviour is the same.